MessageFragment carries its own private copy of the check that decides whether the page currently loaded in its web view shares the scheme, host and port of the main page (htmlPath). At least one other fragment has the same copy. Only when the check passes does it post the saved account and password to the page. Duplicated copies of that check can drift apart. There should be a single shared origin check that every fragment uses, with the behaviour unchanged.

Today MessageFragment has a private isMainPageOrigin(String url). It returns false when the url or htmlPath is null. Otherwise it parses both with Uri and requires three things: a non-null scheme that matches case-insensitively, hosts that match case-insensitively or are both null, and equal ports. The Runnable posted on mHandler calls it with mLoadedUrl before it builds the StringBuffer holding save_name and save_html_pwd. Another fragment has an identical body. BaseFragment is the parent class both fragments share, so I'll put a protected static isSameOrigin(url, htmlPath) there with exactly this logic. Passing htmlPath explicitly keeps the helper free of subclass fields. In MessageFragment I delete the private method and the android.net.Uri import, and call isSameOrigin(mLoadedUrl, htmlPath) directly. The other fragment keeps a one-line isMainPageOrigin wrapper, probably because it has several call sites.

The edge cases have to keep their current results: a null url or htmlPath, a page with no scheme, both hosts null, and default ports where getPort() is -1 on both sides. A unit test of isSameOrigin should pin these down. It should also cover a case-only difference in the host, which must return true, and a mismatched port, which must return false.